The camera folder screen stops building after the shared pieces it depends on were reorganised. The upload-click and file-click callbacks, the tab fragment's reload call, the path and selection accessors on the tab and video upload fragments, and the hidden-file model fields all have new names or visibility, and the activity helper now sits in a different package. The activity should build against these APIs again and behave exactly as before: same analytics events, same player hand-off, and the visible tab still reloads the right folder whenever an upload screen or the player is left.

Right now CameraFolderActivity implements the upload and hidden-file callbacks under their old names, onAddVideosClick, onAddPhotosClick and onHiddenFileClick. It fills VideoFileInfo from HiddenFiles.filePath and fileName, and in its back-press and player-return paths it reaches into PlaceholderFragment and UploadVideosFragment through public properties: loadFiles(currentPath) and selectedVideos. Those members are what moved. In the related code, UploadFilesFragment's currentPath has become private, FilemanagerActivity now calls setCurrentPath and getSelectedVideos(), and PlaceholderFragment now implements FileClickListener and ItemSelectionListener instead of HiddenFileListener and PhotoSelectionListener. So this activity is simply out of step with its collaborators.

The fix is mechanical. I override onUploadVideos, onUploadPhotos and openFiles with the same bodies. I map VideoFileInfo.file_path from path and file_name from originalName. Every tab reload becomes refreshData(...), with the path read through getCurrentPath() except in the photo upload branch, and the selection check goes through getSelectedVideos(). I also point the ActivityHelper import at helpers. I considered keeping forwarding aliases with the old names on the fragments so this file could stay untouched. That would split the API in two and run against the move toward private state that the other files show, so I update the caller instead.

The care goes into keeping the ordering and the branches exactly as they are. In both upload back-press branches the tab's refresh has to run before super.onBackPressed(), because the comment says the tab reloads the folder the upload screen was showing before that screen is popped. The photo upload branch still reads fragment.currentFolderPath as a property, and I leave it that way. The empty-selection check on UploadVideosFragment has to keep meaning the same thing, so that a non-empty selection still goes to the else branch and never closes the screen. I should check that getCurrentPath() is nullable in the same way currentPath was, and that refreshData accepts that type. If it does not, a null check would quietly change when the reload happens.

Other places probably need the same renames: whatever else implements UploadClickListener or the file-click listener, and any other reader of HiddenFiles' fields or of PlaceholderFragment's old loadFiles. I need to search for those rather than assume there are none. The analytics calls, with their "BTN_Floating_Add" event, stay as they are.

A test should check three things. First, opening a hidden video sends the player a list whose paths and names come from path and originalName. Second, pressing back from the video upload screen with nothing selected reloads the visible tab with that screen's current path, and only then pops it. Third, returning from the player reloads the visible tab with its own current path. A selection-present case should confirm the screen is not popped.